PermissionResultObserver does not compile. It imports and refers to WidgetUtils$ToastType, and javac does not accept that form for a nested type in source. Because of this, the permission-denied warning toast cannot be built. The file should compile, and each denied-permission case should keep showing the same WARN toast with the denied-permissions message, as it is meant to.

The observer switches on a case number. Cases 0, 1 and 2 all do the same thing. Each builds a message from the List of denied permissions with PermissionHelper.buildDeniedMessage, logs it under the "pk7" tag, and calls ImageUtils.showToast with duration 1 and WidgetUtils$ToastType.WARN. The dollar-sign name is how the class file names the nested type, but in Java source a nested type has to be reached as Outer.Inner. So both the import and the three uses fail to resolve. Elsewhere in the code, callers such as the group chat click listener already write WidgetUtils.ToastType.WARN and import WidgetUtils itself. I'll follow that style: import the outer WidgetUtils and write WidgetUtils.ToastType.WARN at each call. Importing the nested type directly would also work, but it would break with the convention the rest of the code uses.

The toast type, message, log line and duration stay exactly as they are, so behaviour does not change. The unchecked cast of obj to List is untouched. Other files in the same cleanup probably carry the same dollar-sign form and still need a look. The main check is that this compiles. A useful test would be that a denied-permission update in cases 0 to 2 shows a WARN toast containing the built message.